Two display bugs show up in the multi-type list. A duration of hours plus a few minutes prints the wrong decimal: one hour and three minutes reads "1.5" instead of "1.05". A group homework that has not started shows the "not started" label only briefly. It is then replaced by the unread text, or by a score, and it can keep a note left over from a recycled row. Both values should read correctly.

In the duration branch, the leftover minutes become a hundredths value, `left * 100.0 / 60.0`, which is printed with `%.0f` after the hour and a dot. Any value under 10 loses its leading zero, so 3 minutes (5 hundredths) appears as ".5", which is half an hour. I am switching the specifier to `%02.0f` so single digits are zero-padded. `left` is at most 59, so the value stays below 100 after rounding and two digits are always enough. The `left == 0` branch already prints the hour alone and needs no change.

In the group homework case, the not-started branch sets `valueView` to `grouphomework_not_stared`. The handed-in check below it then runs regardless. It overwrites `valueView` with `unread` or a formatted score, so the not-started text never survives. I am making the score branch require `isStarted() && isHandedIn()` and turning the fallback into `else if (isStarted())`. A not-started item then keeps its label. I prefer this to moving the score block inside the started branch because it keeps the existing layout and comment intact; only the comment wording changes.

The started branch probably writes the ended date into `noteView`, and the not-started branch never clears it. Rows come from a recycling adapter, so a stale date could appear, and I clear `noteView` in that branch. Tests should check that 3780 seconds formats as "1.05" and 5400 seconds as "1.50". They should also check that a not-started homework shows the not-started text with an empty note, even if it reports handed in.